The life fragment inflates its layout with a raw integer resource ID in onCreateView. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should inflate its intended layout by symbolic reference, so it stays correct across builds and is readable.

Right now onCreateView in LifeFragment calls inflater.inflate with the literal 2131493219. That value only means something for one particular generated R table. Any resource added or removed can shift it, and then the fragment would inflate the wrong layout or crash with a resource-not-found error. The literal also tells a reader nothing. I'm replacing it with R.layout.pupil_health_life_fragment, which requires importing com.prirotix.guardian.R. The file already imports TwoPanelBinding from the databinding package, so using the generated binding class is another option. But that class's name doesn't match this layout, and switching to a binding would change more than the lookup, so a plain R reference is the smaller, safer fix.

I still need to confirm that a layout named pupil_health_life_fragment exists in the project. Other fragments probably have the same hardcoded-ID pattern and should get the same treatment. A simple check is that the fragment inflates and shows the expected views. An instrumentation or Robolectric test that launches LifeFragment and asserts a known child view exists would pin this down.